SxmActivity and many other activities and receivers get their dependencies through an unclearly named helper in the Glide package. They should get them from Dagger's own Android support instead, so the wiring is readable and does not depend on an image-loading library.

Right now SxmActivity calls `c_2.w(this)` from `com.bumptech.glide` before `super.onCreate`. The same call appears in AssignRemoteUserActivity, LoginActivity, ValetActivity and others. WearDataConsumeReceiver uses a two-argument `c_2.z(this, context)` at the top of `onReceive`. The name tells nothing about the purpose, but the placement and the `@Inject`-style imports nearby suggest it does member injection. I am replacing it with `AndroidInjection.inject(this)`, and `inject(this, context)` for the receiver. I am keeping the call before `super.onCreate`, as BillingAddressActivity's comment already insists, so the presenter and other fields are set before the base class's `onCreate` runs.

The unused glide import goes away and the dagger import comes in. This only works if each activity and receiver is registered with an Android injector, and the application supplies one. I still need to check that binding for every class, or the app will fail at startup. A test should open SxmActivity and confirm its presenter is injected, and send an intent to the receiver to confirm its fields are populated.